Callers across the app reach for MD5 and hash helpers on HashUtils under several familiar names: md5 for byte arrays, fileMd5 and getFileMd5 for file paths, and hash, hashCodeOf and hashOf for values. Those names don't exist today, so such code fails to compile. They should be available and agree with the existing helpers.

HashUtils already has md5Hex for byte arrays and md5FilePath for a path, and the file path variant throws IOException. Other code probably calls the shorter names md5, fileMd5 and getFileMd5, along with plain hash helpers, and finds nothing to bind to. I don't want to duplicate the digest logic, so each new MD5 name just forwards to md5Hex or md5FilePath. The output format and the null or missing-file behaviour then stay whatever those methods already do, and the IOException is declared on the path variants. For the generic hashes I use Objects.hashCode, which returns 0 for null, and Integer.hashCode for the int overload. That needs an import of java.util.Objects.

Sibling utilities like FileUtils and MiscUtils are gaining similar convenience overloads, so call sites there probably still need a look. A test should check that md5(bytes) equals md5Hex(bytes), that fileMd5 and getFileMd5 match md5FilePath on a temp file, that hash(null) returns 0, and that hashOf(5) returns 5.